The home screen fragment puts its tab pages and its side drawer into the activity's fragment manager. When the home fragment is removed, those pages and the drawer stay behind in the activity. Also, if an action such as "alarm" or "timer" is handed to the home screen before it has a view, it can crash. The home screen should own its pages and drawer, clean them up when it goes away, and accept an action before its view exists.

HomeFragmentTT builds the TTHomePageAdpater for the ViewPager with activity!!.supportFragmentManager. It also uses that manager to replace main_left_drawer_layout with NavigationViewFragmentTT. Because of this, the page fragments and the drawer fragment are registered with the activity, not with the home fragment. Removing the home fragment does not remove them, so the activity's fragment list grows and stale fragments may be restored later. The fix is to use childFragmentManager in both places. Nested fragments then follow the parent's lifecycle and are torn down with it. Switching to another shared manager would not solve the ownership problem.

The action handling calls requireView() when it looks up the viewpager for "alarm" (item 0) and "timer" (item 3). That throws if the action arrives before onCreateView, for example through setMenuType on a freshly made fragment. I'll use view?. so a call made too early is simply skipped. Whether a pending action is replayed once the view exists still needs a look. The test should set the "alarm" action before the home fragment is added, check that childFragmentManager ends up with two fragments, then remove the home fragment and check that the activity's fragments are the same as before it was added.